Saved PNRs are handled as generic train-group objects. The PNR number sits in a "label" field and the stored reply JSON sits in "remarks", and the passengers are squeezed into train-stop fields: passno goes in code and cstatus in arrivalTime. This makes the PNR history, the database adapter and the API client hard to read and easy to misuse. PNR data should have a model of its own whose fields say what they hold. Stored and fetched behaviour should stay the same.

Right now getAllPnrs builds a TrainGroup for each row of the pnr table. It puts pnrnum into setLabel and response into setRemarks. delete then matches rows on group.getLabel(). The cursor loop calls moveToFirst and runs up to getCount, so an empty table gives an empty list. The fault is not in the logic. The type is borrowed, and every caller has to remember that "label" means PNR number and "remarks" means JSON. fetchPnrList in RailApiClient does the same thing to passengers, writing passno into TrainStop.code and pstatus into name.

I could keep TrainGroup and only add comments, or add aliases on it. That leaves the confusion in place and ties PNR code to train code. A small dedicated record is cleaner. It holds the PNR number, the PNR JSON, and a passenger list of passenger-status items with fields named after the JSON keys. The adapter keeps the same SQL and the same column mapping: pnrColumn goes to the PNR number and responseColumn goes to the JSON. Only the type and the accessor names change, so the stored data and the query results are the same as before.

The type has to change everywhere it is used. That means PnrHistoryAdapter's list and binding, fetchPnrList (whose listener becomes a predictions listener), and the PNR tests. Any other screen that passes these lists along probably needs a check too. The rules test should confirm three things. Saving a PNR twice updates the one row, and the record reads back as the right number and latest JSON. Deleting that record removes only its row.